The task wrappers around AuthorityManagerImpl call its methods through long suffixed names like authenticate$original$TASf1NOS$accessor$9GQUE5Oc, which are unclear and probably don't resolve. They should call the plain authenticate and sibling methods so the wrappers build and behave predictably.

In this class, call() returns the result of authorityManager.authenticate$original$TASf1NOS$accessor$9GQUE5Oc(resourceList, userCode, taskInfo) and lets its exceptions propagate. run() makes the same call and drops the result. Where that suffixed name comes from is unclear, and it probably isn't a method the manager really exposes. Sibling wrappers use the same pattern with the same suffix for checkUserAuthority, submitCheckUserAuthorityList, checkActionRestraintByAuthorityCode and checkRestraintByAuthorityCodeV2, so I point each one at the plain method name with the same arguments in the same order.

I still need to check that authenticate(resourceList, userCode, taskInfo) matches a real overload in both parameter order and types. I also need to see whether authenticate itself submits this wrapper, because then the wrapper would call back into it endlessly. A test should pin down three things: call() returns exactly what authenticate returns, exceptions pass through unchanged, and run() invokes authenticate once.